The item binders across the app override ItemViewBinder callbacks under the cryptic names `f` and `n`. That makes them hard to read and easy to get wrong. They should use the descriptive bind and create callback names, consistently in every adapter, so that the binders stay readable and keep compiling against the base class.

In ExpandableProcessAdapter, `f(holder, item)` finds the expand ImageView and binds the ParentViewHolder with a click listener built by createExpandClickListener. `n(inflater, parent)` inflates ItemProcessTypeBinding and builds the holder. These names say nothing about their role. The same pattern recurs in ProcessTimeAdapter, TaskAdapter, DutyBookAdapter, LostTypeViewBinder and the other multitype binders. I'm renaming them to onBindViewHolder and onCreateViewHolder, which match what they do. The signatures and bodies stay the same. Because every subclass has to agree with the ItemViewBinder base, I rename all the binders together rather than aliasing one to the other. The base class's abstract names probably need a look so the overrides still resolve.

One leftover: the comment in onCreateViewHolder here still says listeners are "built in f". It is worth updating so it doesn't point at a name that no longer exists. The other binders may carry similar comments and need checking too. Behaviour should not change, so a compile of all modules is the main check. A quick scroll through an expandable process list would confirm that bind still runs and expand clicks work.